The passive-port listener in FtpProxyThread is created through a chained assignment into both a local `server` and the field `ssocket`, and the accept loop uses the local. The field and the loop should plainly refer to the same listening socket, so that closing or inspecting the field reliably affects the socket actually accepting connections.

Right now run() builds the ServerSocket on passivePort through the chained assignment "ServerSocket server = ssocket = new ServerSocket(...)". The log message and accept() then use the local `server`. Both names point at the same object, so behaviour is the same today. The aliasing hides the fact that the field is the real handle, though. Other code probably closes or checks `ssocket` to stop the listener, possibly through the `this` passed to FtpChildThread. Anyone reading the loop could assume a separate local socket is involved, and a later edit could quietly split the two.

I'll drop the local, assign straight to `ssocket`, and use the field in the println and in accept(), so there is a single reference. I'd rather do that than keep the local and stop assigning the field, because the field is what outside code relies on. Other places that close `ssocket` still need checking. A test should confirm that closing `ssocket` while the loop blocks on accept() ends the loop.